The client list screen launches its filter screen with the bare request code 8 and then checks for that same literal when the result comes back. Nothing ties the two together except a comment. The code should come from the project's shared request-code definitions, so it can't drift or collide with other screens' codes.

Right now filter() starts ClientFilterActivity with startActivityForResult(intent, 8). onActivityResult first returns early when resultCode is not RESULT_OK. It then compares requestCode to 8 before re-enabling all_btn, selecting it and reading the filter extras. The two 8s agree only by convention, backed by a comment. A typo in either place, or another screen reusing 8, would quietly break filtering. The project already has a RequestCode class in its data package, which is probably where other screens keep their codes. So I'm referencing a CLIENT_FILTER_CODE there rather than adding a private constant in this activity. That keeps every code in one place, where clashes are easy to spot. I need to confirm the constant exists there and see what value it holds.

No other logic changes. The RESULT_OK early return and the fallback defaults for missing extras stay the same, and I'll reword the comment to name the constant. A test should check two things. First, filter() launches with the shared code. Second, an OK result carrying that code makes all_btn clickable and selected, while a cancelled result leaves the list alone.